Item data lookups are split across several sources: the paged list panel and the item cards read from ItemData, the search value functions from LangLoader, and the scorers from StructureData. That means three places must agree on column numbers and row ids, and they can drift. All of these reads should come from the one structure data source. The paged panel should then resolve item types, lay out its children and react to the compact/detail toggles exactly as it does today. Marked items must still show as entries, and the chosen view must still be saved per setting key.

Today PagedPanel imports de.dravonor.ism.ItemData. When it builds its page, it picks each unmarked item's type with ItemData.typeOf( 6, itemID ). A marked item always gets type 2, and type 0 becomes a plain ItemBase. Its layout is a ListLayout built from the saved detailed flag and reconfigured through configure( markedCount, detailed ) when the view mode changes. The two radio toggles register CompactSelectListener and DetailSelectListener through addStateListener. The need is the move onto StructureData. The scorers already call into it, and TextItem, EntryItem and the search value functions are moving over at the same time. Once that is done, ItemData and LangLoader probably have nothing left to serve.

The rule I hold to is that behaviour stays the same and only where the data comes from changes. The type lookup becomes StructureData.getAttribute( 6, itemID ). The column index stays 6, and the marked ? 2 short-circuit stays as it is. I have to confirm that getAttribute returns the same values typeOf did for column 6. If not, every item could quietly render as the wrong class. The type lookup change mirrors the rename that turns getValue into getAttribute in the scorers. The layout moves to CellLayout, built from the same detailed flag, and setMode takes the same markedCount and detailed arguments that configure did. The toggles register through addSelectionListener. I need to check that this fires on the same selection changes, so that clicking a toggle does not trigger the listener twice or not at all.

Any other callers of ItemData.typeOf, ListLayout or addStateListener still need a look before those can be dropped. A test should cover three things. Marked ids resolve to type 2 whatever their stored attribute is. An unmarked id with attribute 0 yields an ItemBase. Switching between compact and detail writes the flag under settingKey and rebuilds the children through BaseItem.layoutItems.